At startup the app posts the status-bar notification and schedules its refresh straight from the launch path, instead of enqueueing the periodic background job that owns that work. Because of this, the weekly content download is never started, and the notification work does not keep running once the app is closed. Startup should enqueue that recurring job once and leave any copy already enqueued in place. Separately, the word-of-the-day notification shows only a bare English word. It should also show a meaning next to the word so the notification is useful without opening the app.

Right now runStartupTasks calls updateStatusBarNotification(context, false) and then scheduleNotificationRefresh(context) directly. A TODO says both should go through WorkManager once the androidx.work pieces exist. The javadoc already says the intended flow: enqueue the periodic BackgroundWorker, and its run posts the notifications, schedules their refresh and starts the weekly download. Calling the two helpers inline covers only the notification part, and only while the app is starting. Nothing recurs on its own, and the download is never kicked off from here.

I'll replace those calls with WorkManager.getInstance(context).enqueueUniquePeriodicWork, using the name "BackgroundWorker", ExistingPeriodicWorkPolicy.KEEP, and a PeriodicWorkRequest for BackgroundWorker.class every 1 hour. Unique work with KEEP matters because runStartupTasks runs on every launch. A plain enqueue would pile up duplicate periodic jobs, and REPLACE would keep resetting the schedule. KEEP means that once the work exists it stays as it is. I'm not calling updateStatusBarNotification directly anymore, so BackgroundWorker has to do that job. I probably need to check that its doWork really calls updateStatusBarNotification, scheduleNotificationRefresh and the download trigger. I also need to check how tests that expect notification 134 right after launch see it: either WorkManager test initialization runs the worker, or the activity posts the notification some other way. The prefs parameter goes unused in this method now, which is fine.

For the word of the day, the query picks a random serial from other and then takes the eng word with that serial. Another TODO says it should use DictionaryDb.getRandomWord(). I'm keeping the inline query but turning it into a join: eng.word and other.word on eng.serial = other.serial, ordered by RANDOM(), LIMIT 1. The English word still goes through lowerCaseIfNotBlank, and the second column becomes the meaning. The content text is then "word : meaning". If meaning is null it falls back to just the word. The join also changes behaviour a little. A row now needs matching serials in both tables, which was effectively already required, because the old subquery took its serial from other. The existing handling when word is null, in the lines after the query, stays as it is.

Tests should check a few things. After startup, exactly one unique periodic work entry named "BackgroundWorker" is enqueued. Calling runStartupTasks a second time does not replace or duplicate it. And against the bundled pbd401.db, the word-of-the-day notification text has the form of a lowercased English word, then " : ", then a non-empty meaning.